The shared Robolectric test base always starts the stub portal so that it accepts only app version "1.0". Because of that, no test can check how the app behaves when the portal reports another version, such as a forced-update prompt. Tests also have no easy way to read the text of a standard AlertDialog. Tests need to be able to restart the portal with a chosen version and to check the message of a platform alert.

Right now startPortal in AppTestSupport builds a PortalServer on port 0 with the portal-data stub and a fixed "1.0" version. It starts the server and points the portal.url system property at the chosen port. It then grants the network and phone-state permissions. A subclass that wants a different version has no hook for it. Calling the @Before method again would start a second server and leave the first one running. I will move the server setup into a protected startPortal(String version). The @Before method will call it with "1.0" and then grant permissions, so the permissions are set up in the same order as before. The helper stops any existing portal before it creates the new one. Because the port is 0, the new server probably gets a new port, so portal.url has to be set again each time.

The existing alertMessage helper reads R.id.message_textView, which only the app's own alert layouts have. A stock AlertDialog keeps its text in android.R.id.message, so I will add alertDialogMessage to read from there. A test should start the portal with a version different from the app's and assert on the text of the dialog that follows. It should also confirm that the @After teardown still stops only the current server.